The ad event API is split across two names. The renderer base class builds events with an AdEventType imported from video.ads.render and returns AdEvent2, while adapters and providers listen through AdEvent2. This mismatch makes the event contract confusing. Unify it under a single AdEvent type whose nested AdEventType and AdEventListener everyone uses.

Right now AbstractAdRenderer.createAdEvent takes a video.ads.render.AdEventType and returns an AdEvent2 backed by AdEventImpl. Meanwhile the NDA banner and native adapters switch on AdEvent2.AdEventType, and AdRendererCallback and AbstractAdProvider extend AdEvent2.AdEventListener. Because of this, the event type enum is reached through two different paths, and the "2" suffix leaks into every consumer. I'm settling on AdEvent in the provider package as the one name and nesting the enum inside it. Keeping a typealias would spare churn, but it would keep both names alive.

In this file I only need to import AdEvent.AdEventType and change the return type of createAdEvent to AdEvent. AdEventImpl probably has to implement AdEvent now, so it needs a look. A media view file also imports the old enum, and the listeners in the adapters and providers have to move to AdEvent.AdEventListener. Those adapters also pick up Ad2 from ad.mediation and switch to Logger.w and Logger.d. A test should check that createAdEvent keeps the given type and extra map, and that AD_CLICKED, AD_MUTED and the markup events still reach the adapters.